Test activity steps can only run a battle as one block: start, fight to a win, tap through the result screen, and return to the map. Some scenarios need to stop at the won battle's result screen to check or do something there before leaving, or leave the result screen some other way. The step helpers should let tests stop at the result screen and leave it as a separate step, while existing callers keep working unchanged.

Right now winBattle starts the fight through server.answers.battle.start, waits for the BattleScene, attacks until fight.end is WON, and waits for phase 2 with a fightView. Then it waits 500 ms, taps at 720,480 twice with a 300 ms pause, asserts the map is back via world(host), and waits another 500 ms. Everything is in one method, so a test that wants to inspect the result screen has no entry point there. I'll split it at the natural seams. One helper runs the fight and returns once the result screen is up. A second does only the two taps off the result screen. winBattle then calls both, followed by the map assertion and final wait, so current callers behave as before.

I'm keeping the map-back assertion out of the tap helper on purpose. After a result screen the game may not go straight to the map, for example if a reward or dialog follows, and callers in that case will assert their own next screen. The new tests elsewhere should pin down what appears between the result screen and the map. Existing winBattle tests should keep passing unchanged.